The polling screens guard against accidental double taps using two different helpers: FastClickChecker in the result fragment and FastClickHelper in the polling fragment. Both screens should drop repeated taps on a view the same way, through one shared rule, so that an action like end or share is never sent twice.

Today ZmBasePollingResultFragment.onClick returns early when the view is null or when FastClickChecker.isFastClick(v) reports a repeat tap. ZmBasePollingFragment does the same check through FastClickHelper. Two helpers for one job can drift apart in their interval or in how they track views. I'm consolidating on a single ClickDebouncer. It keeps the last accepted tap time per view in a WeakHashMap, so released views are not held. It treats a tap as fast when it lands less than 500 ms after that view's last accepted tap, and it records a new time only for accepted taps. The method is synchronized and returns false for a null view.

In this fragment the change is just the import, the call, and the comment that names the guard. The null check stays ahead of the call. I still need to find any remaining callers of the old helpers before retiring them. A test should check three things: a second tap on the same view inside the interval is dropped, a tap at exactly the interval is accepted, and taps on different views do not affect each other.